The frame-list code in DokuyiFrameList and its parent FrameListFather has leftover clutter: arrays that are allocated and then thrown away, a field assigned twice in a row, unused locals, and redundant int casts. Clean it up so it reads clearly, without changing how frames are sorted, selected or drawn.

In selectedLatestBitmap, a fresh SearchMaximum array sized to SM.length is allocated, then immediately replaced by the result of BubbleSortArray_Big_Small(SM.clone()). The first allocation is never used, so I declare the variable directly from the sort result. In the loop that fills SM, UseTimes is assigned the same value twice in a row, and I drop the duplicate. The existing comment about the shallow clone still holds, so it stays.

The parent class has the same pattern. SMTemp is allocated and then overwritten by the sort, and another method allocates an unused maximums array. The locals runActTimes and h2 are never read. The (int) casts wrap expressions that are probably already int arithmetic; I still need to confirm dokuyi_W, dokuyi_H, maxRowNum and the indices are ints, or removing the casts would change types and drawing positions. Beyond that, nothing should change: checking that the lock icons and the touch highlight land where they did before would confirm it.